The puzzle flow needs defined, tested behavior for pictures it cannot read. A picture in the gallery whose bytes are not a valid image should be refused when the user taps it. The app should say "该图片显示错误，请选择其他图片" and leave the selected count at zero. If the chosen pictures are gone by the time the puzzle is saved, saving should fail with "图片过大，请重新选择图片" and write nothing into DCIM. Without this, a corrupt or vanished picture can probably end in a crash or a half-written file.

The existing job test covers only the happy path. Real pictures are chosen, the puzzle screen is opened, and the chooser receives RESULT_OK and finishes. Nothing exercises a picture that cannot be decoded, or one that disappears between choosing and saving. I want both cases pinned down in one test so that the guards the app code needs in QBChoosePictureBaseActivity and QBPuzzleBaseActivity are held in place. Those guards may need adding or adjusting in the app code, which still needs a look.

For the chooser half, I insert a gallery entry named broken.png with an image/png MIME type, and write 64 zero bytes to it. Its metadata looks like an ordinary picture, but it cannot decode. I grant the read and write storage permissions, build the chooser, and click iv_choose_pic on the first item in choose_picture_recycler_list. Then I idle the main looper and check two things: the latest toast is the "显示错误" message, and choose_picture_selected_quantity still reads "0". That proves the tap is refused rather than just warned about.

For the puzzle half, I start QBPuzzleBaseActivity directly with an Intent whose imageUriList holds two paths under /gone, which do not exist. Two paths is probably the minimum a puzzle takes. I tap puzzle_save, and since the work may run off the main thread, I wait with StandIns.await until the toast count exceeds one. The chooser toast is the first, so a second toast means the save finished. I then assert that "图片过大，请重新选择图片" was shown and that a query for relative_path LIKE 'DCIM/%' returns zero rows, so a failed save leaves nothing behind. Building that Intent needs the android.content.Intent import.